The auth networking code that builds the shared request queue refers to its HTTP client, queue and request types through short, unclear names and one-letter method calls. It is hard to read, review or maintain, and it does not line up with the OkHttp and Volley APIs the rest of the app expects. I want the same queue behaviour, written against the real library types and methods.

Right now `VolleyQueueHolder` keeps one queue per process, typed as `o_2`. It is built lazily from the first context passed in. Building it means making an `AccessTokenProvider`, creating a client builder through `x_2.a_2()`, attaching an `AccessTokenAuthenticator` with `.a(...)`, and passing a `VolleyHttpStack` over that builder to `n_2.c(context, ...)`. `addRequest` takes a `t0.n_2<*>` and calls `.a(request)`. The logic is fine. What I can't check is what each name means. I'm keeping the structure exactly as it is: the lazy creation, the authenticator attached before the queue exists, the later contexts being ignored, and the `UninitializedPropertyAccessException` fallback. Only the names change to `RequestQueue`, `OkHttpClient.Builder`, `authenticator`, `Volley.newRequestQueue` and `add`.

This only compiles if the collaborators move with it. `VolleyHttpStack` has to accept an `OkHttpClient.Builder` and extend `BaseHttpStack` so that `newRequestQueue` accepts it. `AccessTokenAuthenticator` has to implement `okhttp3.Authenticator`. In `addRequest` I'll spell the parameter as the fully qualified Volley `Request` so it can't be confused with OkHttp's `Request`. Other callers probably hand their requests to `addRequest`, so that signature should stay usable from Java. A test should check that repeated calls with different contexts reuse one queue, and that added requests go through the authenticator-equipped stack.